The linkcenter JSON entity classes, including TimingDevice, map their capitalized keys ("SubSN", "ModelType") with an annotation of unclear name and origin. They should use fastjson's own field-naming annotation instead, so the wire mapping is plainly readable and the key names stay the same.

TimingDevice holds SubSN and ModelType. Each getter and setter carries b_2(name=...) from com.a.a.a, and the name matches the field exactly. It is unclear what b_2 is, so nobody reading the class can tell that it controls JSON key names. The project probably uses fastjson, and its JSONField annotation takes the same name attribute. Swapping the import and the annotation keeps every name string as it is, so the JSON shape should not change.

I keep the explicit names rather than dropping them and relying on default naming. A bean-style default would probably derive lowercase keys like "subSN" from the accessors and break the device protocol. The same swap has to reach every class that imports b_2: BaseLCenterStatus, GeneralSensor, GeneralWorkInfo, the LinkSocket and PowerSocket entities, and others. Where only getters are annotated, as in PowerSocketWorkRecord, I leave that pattern alone. A test should serialize a TimingDevice and check for the keys "SubSN" and "ModelType", then parse that JSON back into equal values. A search should confirm that nothing still references com.a.a.a.b_2.